In Enemy, the two static per-level arrays are named as if they held animation start and end frames. They actually hold the low and high bounds for each unit's five randomized params. Readers are misled about what these tables hold and where they are used. The names should describe what the arrays really do.

Enemy's constructor fills each of the five params with a random value drawn from the inclusive range between animStartFrame[i] and animEndFrame[i]. It then uses params[2] as the health. The doc comment already calls these the "low and high ends of the five params' ranges," so the names contradict the comment and how the values are used. Nothing about animation happens there. I'm renaming them to paramMin and paramMax. The inclusive arithmetic stays the same: min plus randomInt(max − min + 1). Behaviour should be identical.

This is part of a wider naming cleanup. GameScreen is moving to names like enemyRanges and heroStats, and GameCanvas is getting portalCount. Because the arrays are public static, every other place that writes them still needs a look, probably wherever level loading fills them per level. A test can pin down that each params[i] stays within [paramMin[i], paramMax[i]], that both ends can be reached, and that health equals params[2].